The user-tracking wrapper `EAS_TrackUser` names its parameters age, gender, countryCode and language, but it actually forwards a property key, a value and two mode flags. Callers get misled about what to pass. The parameter names should describe what the call really does.

Right now `EAS_TrackUser(String age, String gender, boolean countryCode, boolean language)` passes its four arguments straight through to `EADataManger.TrackUser`. Two booleans called countryCode and language make no sense. The call site reads as if it records demographic fields, when it really sends a key/value pair plus two switches. Those switches most likely choose between set-once and additive user-property updates, though I still need to check `EADataManger.TrackUser` to confirm their order. I'll rename the parameters to token, value, userSetOnce and userAdd and forward them in the same order. The behaviour and the signature types stay the same, so existing callers keep compiling.

While I'm here I'll rename `value` to `adBase` in `AdJust_TrackLTVEvent`, because it holds an `AdBase`, not a value. Both edits only touch parameter names. A test only needs to confirm that the arguments reach the manager unchanged and in order.